PermissionHelper gates its runtime-permission logic on the bare number 23. It does this in four places: the request path, the result handling, hasPermission(context, perm), and the write-settings check. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions and Settings.System.canWrite. The checks should name that platform version, so the intent is obvious and the code matches how the rest of the project is being tidied. Behaviour on every API level must stay exactly as it is.

Each of the four gates in PermissionHelper compares Build.VERSION.SDK_INT against the literal 23 with a strict less-than. The request path uses that branch to check each necessary permission with PermissionChecker. The result loop uses the same branch when it re-checks permissions. hasPermission(context, perm) short-circuits to true below 23, and hasPermission(activity) returns true below 23 instead of calling Settings.System.canWrite. Nothing is broken here. The problem is readability: 23 is a magic number, and the canWrite guard in particular only makes sense once you know that API was added in M. Lint-style tooling also reads the named constant more easily.

I'll swap every 23 for Build.VERSION_CODES.M. That is the same value, so the behaviour cannot change, and the comparison stays strict less-than. An equivalent rewrite to >= with negated logic is tempting, but I'll leave it alone so the branch structure and the existing comments still line up. The comment on hasPermission(context, perm) still says "API 23", which stays accurate. There are probably no new tests to write. If anything, a check should pin down that hasPermission returns true below M and defers to PermissionChecker or canWrite at M and above. I'll do the same kind of cleanup nearby: replace the literal -1 width with MATCH_PARENT, rename unclear names such as d3 and agreeDialog, and drop the redundant string templates around event keys.